The custom bottom sheet behavior (BottomSheetBehavior2) is written against unclear member names. It extends CoordinatorLayout.c_2, its drag callback extends ViewDragHelper.c_2, its overrides are called j, k, A, w, n, o, y, u, v, f, g, h, i, a, b and d, and it reads styleable attributes by bare indices such as 7, 6 and 9. None of this matches the public androidx CoordinatorLayout.Behavior and ViewDragHelper.Callback API, so the class is hard to read and cannot be maintained against the real library. I want it to use the standard API and named attributes while the sheet keeps behaving exactly as it does now.

Today BottomSheetBehavior2 extends a base type called CoordinatorLayout.c_2. Each hook it overrides has a one-letter name, and I can only tell what most of them do from the signatures and comments. j takes a parent, a child and a MotionEvent and intercepts touches. A handles touch events. k lays the child out and recomputes minOffset and maxOffset. w, o, n and y deal with starting a nested scroll, pre-scrolling, pre-flinging and stopping. v and u save and restore a SavedState. The drag callback has the same problem: f mirrors a drag state into setState(1), h settles the view after release, i decides capture, a and b clamp the position, and d returns the vertical drag range. The touch-slop test reads a field, viewDragHelper.b.

None of these names are part of the public CoordinatorLayout.Behavior or ViewDragHelper.Callback contracts. If the code is built against the real androidx types, the @Override annotations fail, or the methods never get called. The code is also very hard to reason about. So I will rename each override to its public counterpart: onInterceptTouchEvent, onTouchEvent, onLayoutChild, onStartNestedScroll, onNestedPreScroll, onNestedPreFling, onStopNestedScroll, onSaveInstanceState and onRestoreInstanceState. In the callback the names become onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewVerticalDragRange. For each one I check that the parameter list matches the public signature, so the mapping rests on the signature and not only on the comment.

Field access into library internals has to go too. I will replace viewDragHelper.b with getTouchSlop() in both the intercept check and the ACTION_MOVE branch of onTouchEvent. The helper is currently built with a three-argument constructor. I will use ViewDragHelper.create(parent, dragCallback), because the public API builds helpers through its factory. That uses the default sensitivity, which I expect matches the old behavior, but I want to confirm that the old construction did not pass anything special. The Runnable's comment mentions i(true), so I will update it to say continueSettling, which the code already calls.

For the attributes, I will swap the bare indices for R.styleable.BottomSheetBehavior_Layout_behavior_peekHeight, behavior_hideable and behavior_skipCollapsed. The risk is that the array passed to obtainStyledAttributes is still DrawableStyleable.BottomSheetBehavior_Layout. I need to check that this array has the same order as R.styleable's BottomSheetBehavior_Layout. Otherwise the named indices would quietly read the wrong attributes where the old 7, 6 and 9 read the right ones. Ideally both refer to the same array. The peek height branching and the discarded skipCollapsed read should stay exactly as they are. This task is about naming only.

Logic must not change anywhere. clampViewPositionVertical still clamps between minOffset and either parentHeight or maxOffset, depending on hideable. onNestedPreFling still returns true only for the tracked child when state is not 3. onRestoreInstanceState still folds intermediate states 1 and 2 into collapsed. The same kind of renaming is happening in other classes, such as the adapters, chart setup and guide pages. Any code that calls this behavior by the old method names, or reads the old callback members, needs a search as well.

A test should attach the behavior to a CoordinatorLayout child and run a layout pass. It should check that the child ends up within the expected offsets, which proves onLayoutChild is actually invoked. It should drive a drag and confirm that the top is clamped to maxOffset when hideable is false and to parentHeight when it is true. It should save state while dragging and confirm that restoring gives collapsed. Finally, it should inflate the behavior from XML with peekHeight and hideable set, and check that the values are read from the right attributes.